In the main-screens UI tests, the "no servers" setup waits for the app's global state to finish initializing before it clears the stored server list. That wait is unnecessary. It makes the helper slower and more fragile, and it can hang if initialization never reaches the complete state. The helper should just clear the stored list. The test imports should also be in plain sorted order.

Right now `noServers()` calls `backendDown()`. It then blocks on `AppGlobals.stateFlow.first { it is InitState.CompleteState }` and only after that calls `configDao().deleteAll()` on the app settings. The wait ties the helper to the app's init lifecycle. If the state never becomes `CompleteState`, for example because the backend is deliberately down, `first` suspends forever inside `runBlocking` and the test hangs rather than failing. All the helper needs is to empty the stored config so that no servers are available. So I'll keep the `runBlocking` and keep only the delete call.

One thing to check: the wait may have existed to make sure the DAO is ready. `getAppSettings()` probably gives a usable DAO anyway, so I should confirm the tests that use `noServers()` still see an empty list. After this, `stateFlow`, `first` and `InitState` may no longer be used in the file, so their imports need a look. I'm also moving `org.junit.Before` into sorted position among the other JUnit imports.